The track-info listeners and ready tasks open and close the track-info dialogs by bare numbers: 3 is the progress dialog and 2 is the info dialog. Readers can't tell which dialog is meant, and the callers can drift out of step with the player. The call sites should name the dialogs instead, with no change in behaviour.

Every track-info callback follows the same pattern. This listener is one of them, and so are the other listener and ready-task classes. Each calls removeDialog(3), then hideTrackInfoProgress, fills in the title, location and info fields, sets trackInfoReady and calls showDialog(2). The numbers make sense only if you already know the player's dialog ids. The comments in these classes even say "dialog 3" and "dialog 2" to make up for it. I'll put named constants for the progress dialog and the info dialog on Audioplayer_1598603863_64866d6a8a and use them in all the callers at once. That class already owns the id-to-dialog mapping, so it is the right place for the names.

The constants need to keep the values 3 and 2 exactly. The player's onCreateDialog switch probably keys on these ids, and it likely still uses literals, so it needs a look to make sure it matches. No ordering or field logic changes. A test should check that the progress dialog is still removed and the info dialog is shown with the same ids as before.